The app launcher walkthrough never opens a web page. When the first-run consent dialog appears, the walkthrough shows it and taps 同意 without following the user agreement link. After sign-in it shows the find tab and goes on to the earn tab without opening any server link. So the web page screen never appears in the walkthrough's output, and neither does what its JavaScript bridge gives the page. The walkthrough should open the agreement link from the consent dialog and one server link from the find tab. For each it should show the page, report the URL it loaded and what the page gets when it asks for the user's info, then close it and carry on.

Right now the launcher shows the consent dialog and clicks `tv_right` straight away. After sign-in it shows "main page, find tab, signed in" and then clicks `clItemTwo` for the earn tab. The consent text in `tv_content` is probably a Spanned with a ClickableSpan for the agreement link, so the link is never followed. The web page screen is WebViewActivity. It exposes `webView` and `jsInterface` as public fields, which lets the launcher read the loaded URL through Robolectric's shadow and call `getUserInfo()` directly instead of going through page JavaScript.

In the consent step I'll take the first ClickableSpan in the consent text and call `onClick` on it, reach the started page with the launcher's existing `next(app)`, show it, and print `getLastLoadedUrl()` with `getUserInfo()`. Then I'll finish the page and only after that tap 同意, so the dialog's own flow stays as it was. Before consent is accepted `getUserInfo()` probably has no session to report, and I'll print whatever it returns rather than assert on it. On the find tab I'll take the FindFragment from the activity's fragment manager and click the item at adapter position 3 in `cateRecycler`, which I believe is the invite entry. That assumes the item is already laid out and bound. If the category list changes, that index needs another look.

I'm reusing `next(app)` rather than the new `Backend.opened`, because the launcher already drives its activities that way. The real checks belong in the dedicated WebViewActivity test, not here. That test should pin down that the page loads the URL it was given, that `getUserInfo()` returns the signed-in user's id, and how the bridge behaves on title changes, navigation, close and payment result. The launcher only has to show both pages and print what they loaded. It needs imports for Spanned, ClickableSpan and WebViewActivity, plus FindFragment if it isn't imported already.